Several screens are not getting what they need from the app component. The date/time picker screen's presenter is never set, even though its onCreate uses the presenter right after injection. The saved payment list and address input screens only receive the common base-activity members, so their presenters and helpers are missing. The developer preferences screen gets shared preferences twice and never gets the debug settings. The login form presenter builds its own loading state each time instead of using the component's. Each of these screens should be fully wired before it starts.

Right now the component's inject methods for the date/time picker activity, the saved payment list activity and the address input activity stop after the base-activity members: cart manager, permission helper and analytics event logger. Nothing sets each screen's own presenter or collaborators. The new injector for the date/time picker assigns the package-private presenter field and notes that onCreate uses it right after injection. So today that field is still empty when onCreate reads it, and the screen probably fails as soon as it opens. The other two screens probably have the same gap.

For the picker, I'll add a private dateTimePickerPresenter() method that builds the graph through the existing factories. I'll create one FuzzyMarginCalculator from the flag resolver and the Taplytics manager, and pass it both to the time slot builder and to the presenter as its delay, so the margin the slots use matches what the presenter applies. TimeZoneGapCheckerFactory.newTimeZoneGapChecker() is called twice, once for the slot builder and once for the presenter. That should be fine if the checker holds no state, but I still need to confirm that. The TimePickerFetcher gets the restaurant data service and the slot builder, and the SortCriteriaUpdater gets the API call provider. I'll add the presenter injection after the base members, matching how the rest of the component orders things.

For the saved payment list, I'll build one SavedPaymentDeleter and hand it to both the get and delete use cases, so reading and removing payments go through the same instance. I'll also build one PaymentMethods from the payment prefs and give it to both the select and load use cases. The load use case also needs the flag resolver, the wallet readiness checker, and a PaymentItemMapper built from the resource provider and createPaymentSettings(). The presenter goes in through SavedPaymentListInjector.injectPresenter, and walletReadinessChecker() is injected as the tracker. The address input activity gets its locator from contextHelper(), its presenter from addressSearchPresenter(), its navigator from permissionHelper(), and a new AddressDialogFactory.

Two smaller fixes ride along. In DevPreferenceActivity's member injection, sharedPreferencesProvider.get() is passed twice: once where debug settings belong, and again a few lines later. That slot should take debugSettingsProvider.get(), and the later shared-preferences call stays as it is. In loginFormPresenter(), LoadingStateFactory.newInstance() gives the presenter a new loading state on every call. I'll use loginFormProvider.get() instead, so the presenter gets whatever instance the component provides. I still need to check that provider's scope, to know whether that instance is shared with other login-form pieces.

Other parts need to exist too. There is the new DateTimePickerActivityInjector, and the SavedPaymentListInjector and AddressInputInjector methods with matching signatures. The debugSettingsProvider and loginFormProvider fields must be declared and initialised in the component, and the helper methods I call, such as recentPaymentTracker(), createPaymentSettings() and addressSearchPresenter(), must exist with the expected return types. I'll check each of these rather than assume.

Tests should pin down the following. After injection, the date/time picker, saved payment list and address input activities all have non-null presenters, and the saved payment list also has its tracker. The get and delete use cases hold the same deleter. The picker's slot builder and presenter share one margin calculator. DevPreferenceActivity receives the debug settings object, not shared preferences, in that position. The login presenter's loading state comes from the component's provider rather than being a new instance. A test that opens the date/time picker and gets through onCreate would catch a regression of the missing presenter directly.